The schedule screen test for a door (GaldaLinFragment opened in DetailActivity) checks only the status text when the screen opens. It never checks that the warning stays hidden before the schedule is edited. That state should be pinned, so that a warning showing too early would fail the test.

Right now the test builds DetailActivity with the door's intent and finds GaldaLinFragment in filter_frame_container. It asserts that scheduleStatus reads "Office Hours", then clicks scheduleLayout to pick Weekend. Nothing checks what else is on screen in that first, unedited state. The warning row, warningLayout, is meant to appear only after the schedule is changed. If it showed as soon as the screen opened, the test would still pass. Sibling screen tests are gaining the same kind of rendered-state checks on their views.

I'll assert that warningLayout.visibility is View.GONE straight after the status check and before the click. That needs the android.view.View import. I'm checking for GONE rather than just "not visible" on purpose: INVISIBLE would still reserve space and leave a gap. It would be worth confirming later in this test that the warning does appear once Weekend is chosen, but that needs a look at what the rest of the test already asserts.